When an error page schedules an automatic retry and the page's context or WebView is gone before the retry fires, the scheduled retry still runs against missing objects, and the retry state stays marked as in progress. That can break later pages' retries. The pending retry should instead quietly end its cycle once the page is gone, and leave the retry state cleared so later errors can retry normally.

Today, when showError sets up a retry in WebErrorHandler, it sets retrying to true and keeps only weak references to the context and the WebView, so a closed page can be collected while the retry waits. When the delayed runnable runs, it reads both references and carries on even if either is null. The comment there even says the calls below would receive null. So a retry that outlives its page works on nulls, and nothing resets retrying or retryCount. The static flag stays true and probably blocks or confuses the next error's retry. The fix is a guard at the top of run(): if either reference is null, set retrying to false, set retryCount to 0, and return. I'd rather do that than hold strong references, because the weak references exist on purpose so that a pending retry does not keep a closed page alive. I also update the comment. While in that file I also correct the descriptions for codes -10, -11 and -15, which currently carry the wrong meanings, and for -10 and -15 the wrong retry flags.

For the test, I build a ContextWrapper over the app, call showError with a new WebView built on it and a retryable -2 error, reset the toasts, and return only a WeakReference. Then I call System.gc() until the context is collected and assert that it is. After idling past the delay, retrying must be false. Keeping the strong reference inside a helper method matters, so the test's frame doesn't keep the context reachable.